When the number picker's value is set from code, the list does not end up with that value in the middle of the three visible rows, so the row shown as selected can disagree with what the picker reports. Snapping after a scroll can also move the wrong way when the top child is nearer the centre. The set value should land in the middle row and stay the selection once laid out. The styled attributes should also be released after reading.

Today setSelectData finds selectPosition in numberList, calls scrollToPosition(selectPosition) and hands the adapter selectPosition+1. scrollToPosition only makes the row visible; it does not control where it sits, so the value can end up at the top or bottom rather than the middle. The scroll listener, which treats the middle row as the selection, then reads a different value. The +1 given to the adapter looks like a guess at where the row lands, and it does not match. I want the row before the value at offset 0 through the GridLayoutManager's scrollToPositionWithOffset(selectPosition - 1, 0), which makes the value the middle of three, and the adapter should get the plain index. For the first value, selectPosition - 1 is -1, which still needs a look against how the layout manager treats a negative position. The existing bounds check uses <= numberList.size, which I leave alone.

In the snapping code, firstOffset has the wrong sign compared with lastOffset. With parent 300, child 60 and top 100, it gives 20, while lastOffset for the same child gives -20, so picking the smaller magnitude can scroll away from centre. Flipping it to childTop minus the centred top fixes that. I also recycle the TypedArray after reading min and max. A test should set a value, lay out the view, and check that the picker still reports it and that the middle child's text shows it.